In the basic-info list for high-level resources, the chapter and knowledge-point rows show duplicated entries after scrolling or refreshing. Items repeat, and numbering restarts partway through. Each row should show exactly the entries from its own list, once, no matter how often it is rebound.

The adapter's convert path has two branches, one for resTbcDetailList and one for kpDetailList. Each hides tv_content, shows the ll_content LinearLayout, and then inflates one resourcecenter_item_chapter_and_knowledge_high view per list element, numbering them from 1, and appends each one. BaseQuickAdapter recycles its view holders, so ll_content still holds the children added on an earlier bind. Every rebind stacks a new batch on top of the old one. That explains the repeated blocks whose numbering starts again at 1.

The simplest fix is to clear ll_content with removeAllViews() at the start of both branches, right after getting it and before the loop. I could instead reuse existing children or move the list into a nested RecyclerView. That would be more efficient, but it is a bigger change than this bug calls for.

The branch that shows tv_content probably leaves stale children behind too. Those are hidden by setGone, so they matter less. A test should bind the same holder twice, or bind it to items with different list sizes, and check that the child count equals the current list's size.